When a commitment is loaded from storage, it comes back as if none of its dues had ever been settled. Payments recorded against it are ignored. Balance figures that rely on the loaded commitment then count paid dues as still owed. A loaded commitment should carry the days whose dues are settled, and a single commitment should show as paid once its one due is settled.

Right now the lookup reads the payload, checks the identity when strict is set, and returns a Lookup holding the definition row id and CalendarConverter.fromJson(json). Nothing looks at the settlements table, so the record's settlement state is always empty. The converter now has fields for this: skippedDates, settled, cutoff and extraDates. DailyBalance probably reads them to decide which dues are paid. I will fill them at load time from that definition row's settlements. I will not store them in the commitment's JSON, because then they would have to be kept in sync with the settlements table. I am adding a settledDays(definitionId) helper. It queries settlements by definition_id, ordered by id ascending, runs each row through the existing readSettlement, and keeps the value of those that are civil.

For a series, those days go into skippedDates. A one-off commitment has only one due, so settled is true whenever any settled day exists. I am setting settled the same way for series records too. Whether DailyBalance ignores settled for a series still needs a look. Cutoff and extraDates stay at their defaults here. Tests should pin down three things: a commitment with no settlements loads with empty skippedDates and settled false; settled days come back in id order; and settlements whose civil flag is not set are left out.